Some view-binding fields for stubs in the viewer livestream full-screen layouts are typed as plain View, not as the platform ViewStub. This is stubFirst in the landscape simplified binding, and firstStub and fourthStub in the portrait one. Callers have to cast before they can inflate these stubs. The bindings should expose them as android.view.ViewStub, like the sibling stubs already are.

In the landscape binding, stubFirst is declared as View. It is passed to the constructor as View, and in bind it is fetched with ViewBindings.findChildViewById into a View local. Its siblings stubThird, viewerLivestreamCheckingStub and viewerLivestreamTutorialStub are already typed as the fully qualified android.view.ViewStub. The portrait binding has the same mismatch for firstStub and fourthStub. Because the field type is too loose, callers lose type safety, and any use of inflate or setLayoutResource needs a cast. The stub_first ID is probably a ViewStub in the layout, but I still need to confirm that in the XML.

The fix is to tighten the type in three places: the field, the constructor parameter and the bind local. findChildViewById is generic, so assigning it to an android.view.ViewStub local needs no cast. I keep the fully qualified name rather than the short ViewStub. The short name is used for topStub, centerViewStub and the others, and it is unclear which ViewStub the import resolves to. Spelling it out matches the existing android.view.ViewStub siblings and avoids depending on that import. The null check and its exception message stay the same. I also need to search for callers that cast stubFirst, firstStub or fourthStub, or that treat them as View, because those may now be redundant or may fail to compile. A test should bind each layout and check that these fields are android.view.ViewStub instances that can be inflated.